The recipe detail screen has a few small but real defects. First, coming back from the shopping/ingredient screen with a successful result can crash if the recipe details have not finished loading yet. Second, the image download that decodes a bitmap from a URL connection never closes its input stream. Third, the collapsing app bar gains an extra offset listener every time recipe data is fetched, and fetches can happen several times per screen, so the handlers pile up. Fourth, one branch of the ingredient toggle uses the wrong background color: it should be light grey, not the dark one. All four should be fixed.

In onActivityResult, when resultCode is RESULT_OK, the code updates totalIngredients and then calls recipeDetailEntity.getIngredients() without checking anything. recipeDetailEntity is probably filled in by the network callback. If the user opens the shopping list and returns before that callback runs, this throws a NullPointerException. The ingredient count text can still be updated safely, so I set it first and then return early if recipeDetailEntity is null. The alpha and icon refresh that follows only makes sense once the recipe is known. It will probably run again when the data arrives, though I should check that onDataFetch sets that state itself.

The bitmap download calls BitmapFactory.decodeStream(conn.getInputStream(), ...) inline, so nothing ever closes the stream. I keep the stream in a local InputStream and close it in a finally block. That way the connection's stream is released even when decoding fails. Any exception from close still reaches the existing catch (Exception e). I considered try-with-resources, but it depends on the project's minimum language level, and an explicit try/finally matches the style already in the file.

The app bar problem is spelled out in the existing comment. onDataFetch calls appbar.addOnOffsetChangedListener with a new anonymous listener each time. Each listener keeps its own isVisible and scrollRange state and updates the toolbar title, so listeners from earlier fetches keep acting on stale state. I move the listener into a field, offsetListener. Before creating a new one I remove the old one if it exists, then register the new one. I could instead register it once in onCreate, but the listener is built after the data arrives and may capture fetched values such as the recipe title. Replacing it on each fetch keeps that behavior and makes sure only one listener is active. The comment needs rewording to describe the new behavior.

The color fix is a single literal. The else branch sets the same #191919 as the if branch, which makes the two states look identical. It should use #c2c2c2, and the text color stays the same. For tests, I would check that returning with RESULT_OK before the data loads does not crash and still updates the count. I would also check that calling onDataFetch twice leaves only one offset listener affecting the title. A unit test could verify that the stream is closed even when decoding throws.